The content tests cover only the basics: opening a link, opening a file and playing a SCORM course. The link test checks just that a statement lands in the local cache. It never checks that the item is marked complete or that the completion reaches the server. Several real situations have no coverage at all: playing a downloaded podcast, a TinCan course packaged inside a subfolder, encrypted courses, statements recorded offline or during a failed sync, and a course whose manifest is missing. These paths need end-to-end tests so that regressions in what learners see, and in the progress that gets reported, are caught.

Today `openALink` opens the intranet link, checks the browser title and URL, and then waits until the cached statements file contains "verbs/experienced". That only proves a statement was queued on the device. It says nothing about the item's completion or about the server. I want the link test to follow the learner's real journey instead. It will use the portal link, which probably needs enrolment, so the test accepts the dialog first. It then waits for the item to read COMPLETED locally, syncs, and asserts COMPLETED on the server. With that in place `cachedStatements` has no callers and can go. The offline half stays: with no connection, pressing launch starts nothing once decryption settles.

Several new cases need to change the installed package between download and launch: moving files into a subfolder, or deleting the manifest. So I split `openCourse` into the download step and a separate helper that presses Open and builds the course screen. Existing callers and the encryption test keep `openCourse`, and the other new course tests call the two steps separately.

Audio is the awkward case. Robolectric's media session neither forwards transport controls to the service nor pushes the service's metadata to the screen's controller. The test therefore binds the real `BackgroundAudioService` and registers fake media info for the mp3 (185000 ms). It calls the service's session callback directly and copies the metadata the service published onto the activity's controller, reaching the private fields through reflection. Reflection is brittle, but the alternative is to restructure the service for testability, which is a bigger job. After three seconds the test expects the seekbar max to be 185000 and the remaining time to read "-03:03". Play and pause should flip the launch button between "Pause" and "Play". A "SeekBarChangedEvent" broadcast with progress 60000 should leave the player playing at or past that position.

For the TinCan subfolder case, tincan.xml and index.html move into course/ next to an unrelated media/ folder. The launched URL must then start with the content path under course/, and the page must still be served. A completion statement should mark the item COMPLETED and sync to the server. For encryption, a course opened with encryption on must serve its content while playing. Once the course screen is destroyed, the decrypted folder must be gone, yet the item must still count as installed.

The offline case pins the retention rules. A 0.5 score recorded offline makes the item FAILED locally and leaves the statements cache on disk. A sync with an expired LRS token must keep that cache, and the server must still say ATTEMPTED. Once the real token is restored, the next sync must clear the cache and the server must say FAILED. For a missing imsmanifest.xml, the course screen must show "Error: This course cannot be opened: its package has no readable manifest." and load no URL in the web view.

Some of these expectations may not hold in the production code yet: finding the entry point in a subfolder, keeping the cache after a failed sync, removing decrypted files, and the manifest error message. Each needs a look, and may need changes, alongside the tests. The shared base class probably also needs the PORTAL and PODCAST fixtures, `setEncrypted`, and a way to read dialog text, if those don't already exist. The link and file tests now declare `throws Exception` to match the helpers they call.